The easy game screen works, but parts of its code are hard to read. The finish dialog is held in a variable called `dia1`. `onCreate` takes its bundle as `b` and copies `intent` into a local of the same name for no reason. The cache lookup before saving a done word sits in a throwaway local. The two looping animations, parrot and leaves, repeat with a bare `-1`. I'd like this tidied to match the cleanup going on in the other game screens, so the code reads clearly. Behaviour must not change at all.

The screen behaves as it should. The problem is only in how some of it reads. `showFinishDialog` keeps the dialog returned by `showConfirmDialog` in `dia1`, and uses that name in both button listeners. Yes starts `GameMediumForm` with the "Topic" extra, dismisses and finishes. No dismisses and finishes. In `onCreate`, the parameter is `b`, and `val intent = intent` only shadows the activity property with itself before `intent.extras` is read. In the answer path, outside course mode, `getCache()` is stored in `cache` and then used once through a safe call. The parrot and leaves YoYo chains pass `-1` to `repeat`, and a reader has to know that means "forever".

These are renames and small inlinings, not new structure. `dia1` becomes `dialog`. `b` becomes `savedInstanceState`, the name the Android override usually carries, and it is passed on to `super.onCreate` under the new name. Dropping the shadowing local changes nothing, because `intent.extras` then reads the activity's own property, which is what the local held. Calling `getCache()?.saveDoneWord(...)` directly keeps the null-safe call, so a null cache still quietly skips the save, as it does now. For the animations I want YoYo's named constant for endless repetition, `YoYo.INFINITE`, in place of the magic number. Before I rely on it, I need to confirm in the library version we ship that it equals `-1`. Otherwise the loops would change.

I'm leaving alone the things these edits don't touch. That covers the course-mode branch, where the round is marked for the pass check in `loadNextRound`, the level "5" argument, the topic lowercasing with `Locale.getDefault()`, and the `!!` on `rounds[questionIndex].answer`. The same kind of cleanup is going on in `GameHardForm`, `GameMediumForm`, `ABCMapForm` and `TopicActionsForm`, with clearer names, dropped self-assigned locals, and named constants for magic values. This file should match them, not add anything new.

Since nothing is meant to change, a test should pin down the current behaviour. The finish dialog's Yes button should open `GameMediumForm` with the same "Topic" extra and finish this activity. No should only finish it. A correct answer outside course mode should still save the word under the lowercased topic with level "5", and should not crash when the cache is null. Both animations should keep looping with no end, which mostly rests on the constant check above. A build plus a manual run through the screen would confirm the rest.